The sell tab always opens the generic "sell" route screen, even when the app config turns the Merlin sell landing feature on. When that feature is enabled, the tab should show the Merlin sell landing page from the sell landing API instead. This lets the new sell experience roll out behind remote config, with the old tab as the fallback.

This file is a DI-style factory module. It already builds MerlinHomeViewModel and VoiceSearchViewModel from Merlin API services, torqMappers and metaDataMapper, and MerlinSellMapper is already imported. There is no factory yet for a sell view model, so a Merlin sell fragment has nothing to obtain one from. I add createMerlinSellViewModel(application), modelled on the existing factories and not wired in some other way, so the sell screen is assembled the same way as home. The chain is a MerlinSellRepositoryImpl over merlinApi<MerlinSellApiService> keyed on TypeModule.MERLIN_API_SELL_LANDING, wrapped in MerlinSellUseCase with CoroutineDispatchers. The MerlinSellMapper also needs NavigationBarMapper and the list ad unit id string. The result goes through withMerlinMembers(NameModules.MERLIN_SELL_ID). That name and the use case and repository types probably need adding or checking elsewhere.

Alongside this, the shell's sellFragment uses MerlinSellFragment only when the config state is a SuccessState with MERLIN_SELL_LANDING enabled. Any other state falls back to tab("sell"). The API service now requests "sell-landing" rather than the base root. A test should check that the view model is built without error and that the fragment choice follows the flag, including the non-success config state.